The GPS state controller no longer matches the permission handler contract it implements. The handler exposes the GPS state flow as a property, but the controller still provides it through a getter function. The controller also still uses old field names on the GPS state and permission contract classes. The controller should expose the flow the way the interface expects, stay null until the first GPS check, and build cleanly against the current models.

Right now GpsStateController keeps a private MutableStateFlow<GpsState?> named gpsStateFlow, starting at null, and overrides a getGpsStateFlow() function that returns it read-only. GpsPermissionHandler declares a property, val gpsStateFlow: StateFlow<GpsState>, so the override does not line up. The nullability differs too. When the controller emits, it copies the previous state, or a default GpsState on the first call, into isAvailableGps and isAvailableGpsPermission. It builds GpsPermissionContract with state and forceOpenAppSystemSettings. The current property names on those classes still need a check; they probably read isProviderEnabled, isPermissionGranted, gpsState and alwaysFullScreen.

I could make the interface non-null and seed the controller with a default GpsState. But null carries meaning here. The controller's own comment says that until the first checkGpsPermission call, requestGpsPermission and onPermissionGranted do nothing, and the state?.let guard depends on that. So I make the interface property nullable and document that it is null until the first check. In the controller, I rename the backing field to mutableGpsStateFlow so the public name is free. Then I override gpsStateFlow as a property whose getter returns asStateFlow() of the backing field. The emit-and-copy logic stays as it is, so fields not set in a call still carry over. Callers that used getGpsStateFlow() or collected a non-null flow will need a look.

A test should check that the flow is null before any check. After a check, it should hold both booleans. The permission request should do nothing while the state is null. It should deliver a contract carrying the current state and the alwaysFullScreen flag. Only the last callback set should receive contracts.